In the user attendance sheet screen, the local variable holding the resolved AttendanceStatus goes by different names. The pie chart loop calls it "impl", and the list adapter's bind method calls it "implementation". Neither name says what the value is, and the mismatch makes the two spots look as if they handle different things. Elsewhere in the app, adapter parameters have similar problems, such as a misspelled "vieType" and a bare "i". The wanted outcome is consistent, descriptive names with no change in behavior, so the code is easier to read and review.

Today SheetUserFragment resolves an attendance status key through statuses.getByKey in two places. When it builds the pie chart, it tallies counts per status key and, for each key, adds a PieEntry labelled with the status name and a color from shade 7 of the materialized palette. In the row binding, it sets the status text and paints an oval indicator with shade 6. The first place names the result "impl" and the second "implementation". These names are unclear and they disagree. The same type, AttendanceStatus, is in play both times, so one descriptive name should serve both.

I'll rename both locals to attendanceStatus. That matches the type and reads naturally next to attendance.status in the bind method. The comment in the chart loop mentions the variable by name because it warns that the value is used without a null check. That comment must be updated too, or it will point at a name that no longer exists. I'm keeping the warning itself, since the lookup still isn't null-checked. I'm deliberately not adding a null guard or changing the shade indices, because this is a pure rename. The sibling adapters get the same treatment: vieType becomes viewType in ManualSwipesFragment, and in SheetSessionFragment the bare "i" parameters become viewType and position.

Nothing observable should change. Chart entries, labels, colors, row text and indicator colors all stay the same. No new test is needed. If one exists for the chart or the adapter, it should keep passing unchanged, which confirms the rename didn't alter which status or shade gets used.